The event bottom sheet binding finds its views differently from the other sheet bindings. It uses its own child-lookup helper, `a_2.a` from `z3`, whose purpose is unclear from its name. It also reads ids from an `R.ViewIds` container. For the title view, it borrows the id from the uCrop library's resources instead of the app's own.

That makes the sheet hard to follow. It also ties the sheet to an unrelated image-cropping library. I want this binding to find its views the way the other sheet bindings do, using the app's own view ids, with no dependency on uCrop's resources.

Today the event sheet binding runs through a labelled `missingId` block. For each view it sets `id`, calls `a_2.a(rootView, id)`, casts the result and breaks out on null. The ids are `R.ViewIds.all_day`, `R.ViewIds.button_save`, `R.ViewIds.time_start` and so on. The one exception is the title, whose id is `com.yalantis.ucrop.R.id.title`. The comment after that line says the layout's title view must carry exactly this id, or the lookup returns null and bind throws, naming title. So the layout currently only binds because its title id agrees with the id uCrop exposes. That is a fragile coincidence, and it drags a cropping library into a layout that has nothing to do with cropping.

Neither the lookup helper nor the id container is what the neighbouring bindings are moving to. The wifi sheet binding is switching from `R.ViewIds` to `R.id`, and it already calls `ViewBindings.findChildViewById`. The place and product bindings are moving from `views.ViewLookup` to `ViewBindings`. One option is to keep `a_2.a` and rename it to something clearer. I'd rather not: that still leaves a private helper duplicating what the androidx view-binding library already provides, and other bindings are settling on that library. So I am switching this file to `androidx.viewbinding.ViewBindings.findChildViewById` and to `R.id.*` for every field. That includes `R.id.title`, which makes the uCrop reference and the comment justifying it go away.

A few things need checking before I trust this. First, `R.id.title` has to resolve in the app's own R class. If the layout declares the title with its own id, that holds. If it only ever referenced a library-defined id and R classes are non-transitive, the build will fail or the layout will need its own declaration, so I still need to look at the layout XML. Second, I need to confirm that `a_2.a` behaved like `findChildViewById`, searching the children rather than matching the root itself, or a view could quietly stop being found. The explicit casts stay as they are, which works whether `findChildViewById` is generic or not. The missing-id handling is unchanged: `id` still holds the failing id when the block is exited, so the thrown message still names the first missing view in order. With the app's own `R.id.title`, that name will resolve from the app's resources.

Beyond this file, every remaining `R.ViewIds` reference has to become `R.id`. Once nothing uses the `a_2` helper or `R.ViewIds`, they can probably go. The view-binding artifact must be on the module's dependencies, which the other bindings' imports suggest it already is, though I'll confirm in the build file. If this was the only place uCrop's resources were referenced, that coupling disappears too, though uCrop itself is presumably still used elsewhere.

A test should inflate the event sheet layout and bind it, asserting that every field, title included, is non-null and is the expected view type. A second test should drop the title view, or change its id, and assert that bind throws with a message naming title. That pins the id to the app's own resource rather than the library's.